When the reader opens a book, the reading-time float on the home screen never hears about the book's reading task. Its score stays stale even after the reader pays a reading reward. The float should show the reading task as soon as the reader has fetched it, so users see what they have earned.

Right now ReaderViewModel fetches the book task info on Dispatchers.IO through ApiService.requestBookTaskInfo(bookId). It only keeps the result in taskInfo when checkResultAvailable() passes, and a failed request is swallowed by runCatching. Nothing passes the readTask on, so FloatWindowManager's reading-time view keeps whatever it showed before. My plan is to call FloatWindowManager.showReaderTime(readTask, true) right after taskInfo is set, inside the same coroutine. It has to run on the main thread because it touches views, so I wrap it in withContext(Dispatchers.Main). A null taskInfo or null readTask simply skips the call. That covers a failed request, an unavailable result, or a book with no reading task. I still need to check what the true argument means inside showReaderTime.

The tests should pin down two things. First, after reading in ReaderActivity pays "阅读奖励 +10", the float's time_window_score reads "10". Second, the float's action moves from "登录领取" to "换现金" once the user signs in.